Device (guest) login should give each install of the app its own guest account. Logging in by device again on the same install must keep returning the same guest, but a fresh install, with its stored data wiped, should get a new guest rather than taking over an earlier one. That way a reinstall starts clean.

Today `loginByDevice` in the login presenter probably sends a device identifier that does not change when the app is reinstalled. That would explain why a wiped install lands back on the old guest. I still need to check exactly which value the presenter sends now. My plan is for `UserManager` to own a per-install code, exposed as `getDeviceCode`. It reads `KEY_DEVICE_CODE` from `KvStore`. If the key is missing, it generates a random UUID, stores it, and returns it. The presenter then logs in with that code.

I considered two other options. A hardware-level ID survives reinstalls, so it gives the very behaviour I want to remove. A fresh UUID on every login would break repeat logins on the same install. Generating once and persisting fixes both problems.

The test in `LoginPresenterTest` has to pin down three things. First, two device logins store the same uuid. Second, after clearing the default SharedPreferences to stand in for a new install, the next login stores a different uuid. Third, the fake backend's server then holds two users. The clearing step assumes `KvStore` is backed by the default preferences, which I still need to confirm. The test needs `assertNotEquals` and `PreferenceManager` imported, and a `storedUuid` helper that reads the saved user's uuid.